The child-adding screens all derive from an add-baby fragment base, and they call listener, picker and verify-code methods whose names no longer match the shared child UI classes. The regular add form, the non-docking form, the assisted form and the sync screen should share one common child fragment base. Their hand-offs to region/inoculation-point selection, their birthday picker callbacks and the verify-code callbacks should line up with the current API, so the screens compile and behave consistently.

Today AddChildFragment extends AddBabyFragment. On the region tap it calls listener.onSelectRegion with a bundle holding relationName, childBirth and childName, and it hooks the BirthdayPicker through setOnPickDateListener. Its sibling screens do the same thing with slightly different names: BaseAddChildFragment calls showRegionPage, and the non-docking form calls onSelectRegion. That gives two names for one action. Meanwhile AddChildBasePresenter is typed against AddBabyFragment and its OnFinishListener. I'm moving every child screen onto BaseChildFragment in the child.ui package. The presenter's bound and the listener type change in the same step, or the generics stop compiling. The region hand-off becomes one callback, chooseInoculationPoint, and the picker uses setOnBirthdayChooseListener. In the assisted form, the VCodeButton token callbacks and the calls made on the button get the current names as well.

I'm not keeping AddBabyFragment as an alias that forwards to the new base. A thin shim would leave two names for the same contract and keep the split listener methods alive. The bundle contents and the null-listener guard stay exactly as they are, and the picker is still created only once and reused. The host activity that implements the listener probably needs its method renamed too, so I still need to check it. A test should confirm that tapping the region row delivers the same bundle keys through chooseInoculationPoint, and that a picked birth date still reaches onBirthDateSelected.